The alert-update subscription in MarketOperationPresenter calls an unclear operator, `.d(300L, TimeUnit.MILLISECONDS)`, on the event stream. The same call appears in several other presenters and views. It should be a standard, readable RxJava debounce, so bursts of alert updates cause a single header refresh and the code builds and reads clearly.

The subscription keeps AlertUpdateEvents only when `symbolInfo` is set and the event's alert symbol equals it. It then calls `.d(300L, TimeUnit.MILLISECONDS)`, moves to the main thread and calls `refreshHeader()`. The name `d` is unclear. It is probably not a real RxJava Observable operator, so the call either fails to resolve or hides what it does. The intent fits `debounce`: wait 300 ms of quiet and then emit only the last event. A comment elsewhere even says "at most one refresh per 500 ms". I use `debounce` and not `throttleFirst` or `sample`. Those can miss the final update, and the last alert is the one the header should show.

The same `.d(...)` call appears in IndexChart, TradingIdeaPresenter, CreateAlertPresenter, OrderHotButtonPresenter, PositionsPresenter, QuotePresenter and another MarketOperationPresenter. Each gets the same rename and keeps its own interval. A test with a TestScheduler should emit several matching events within 300 ms and check that `refreshHeader` runs once, after the quiet period.